Calling deInitSunmiPrinterService before the printer service connects never unbinds. The bind succeeded, but the service object hasn't arrived yet, so the binding leaks. Teardown should release any binding that was actually made, and calling it twice should stay harmless.

Right now deInitSunmiPrinterService decides whether to unbind by checking sunmiPrinterService != null. That field is probably filled in only later, when innerPrinterCallback reports a connection. So there is a window after InnerPrinterManager.getInstance().bindService returns true but before the callback runs. A deinit in that window skips unBindService and leaves the binding held. The null check really measures "service delivered", not "binding held", and the existing comment mixes up the two.

I'll keep a separate isBound flag. It gets the return value of bindService, so a failed bind never gets unbound. In deinit I check isBound, and I clear it right after unbinding so a second call does nothing. I won't try to infer the binding from sunmiPrinter or isConnect, since both describe the connection and not the bind. The comment needs updating to match. A test should call init and then deinit before any connect callback, and check that unBindService is called once. A second deinit should not call it again, and a failed bind should never lead to an unbind.